The arc progress bar class is hard to read and maintain, and its public signatures mislead callers. The initializer's parameters are misspelled ("arcstokewidth", "cursocolor"). The animation method's two position arguments are named as if the second were a duration, though they are really the start and end values. The class also carries leftover, unused gradient-shader code, an odd capitalised parameter and a needless wrapping step. I want the class cleaned up so that names say what the values are and dead code is gone. Behaviour must stay exactly the same for existing callers.

This class wraps a custom HalfCircleView. `_initialize` forwards its arguments to the setters, and `_animatecursorposition` calls `animateCursorPosition` on the view by reflection. The view's method takes `targetPosition` and `targetPosition_durationTime`. It clamps the first up to `min` and the second down to `max`, then runs `ValueAnimator.ofInt` between them over `duration`. So the two ints are a start and an end position. The name `targetPosition_durationTime` suggests a time value, and anyone reading the B4A-facing signature would likely pass the wrong thing. Renaming both layers to `fromPosition`/`toPosition` brings the names in line with the doc comment that is already there ("Animates from the first value to the second") and with what the animator does. Positional calls and the reflective `RunMethod` call do not depend on parameter names, so existing callers are unaffected.

The initializer's `arcstokewidth` and `cursocolor` are plain typos. I fix them to `arcstrokewidth` and `cursorcolor`. They are only used locally to feed `_setarcstrokewidth` and `_setcursorcolor`, so nothing else needs to change with them.

In `_setcenterlabel` the parameter is capitalised `Label`, against the lowercase style of the rest of the class. The body wraps `Label.getObject()` in a fresh JavaObject through `ConvertToWrapper` and then calls `getObject()` again. That round trip returns the same underlying TextView, so passing `label.getObject()` straight to `setCenterLabel` is equivalent and much clearer. I will keep the reflective `RunMethod` call as it is, because the rest of the wrapper talks to the view that way.

The view declares a `filledArcGradient` Shader field, and this class never assigns or reads it. The draw code also calls `filledArcPaint.setShader(null)` every frame, with a comment about clearing the shader. If nothing ever sets a shader on `filledArcPaint`, that reset does nothing, and the field and the `android.graphics.Shader` import are dead. I still need to check that no other path, such as a setter or reflective access, puts a shader on that paint. If one did, dropping the reset would change how the filled arc is drawn. Assuming the check comes back clean, I remove the field, the import and the call, and the stroke keeps using the flat `filledArcColor` that is set just before `drawArc`.

Two smaller tidy-ups stay behaviour-neutral. In `onTouchEvent` the temporary `newPosition` is assigned straight into `cursorPosition`. Folding it into one statement keeps the same truncating cast, so max is still reached only at exactly 180 degrees. `createHalfCircleView` spells out `anywheresoftware.b4a.BA.applicationContext` even though `BA` is already used unqualified throughout the file (for example in `_initialize`), so the short form refers to the same class. Other generated classes in the project are getting similar readability passes, such as named SDK constants instead of raw API numbers and clearer field names, and this class should match that direction.

Nothing here should change runtime behaviour, so the main thing to test is that nothing moved. A test or manual check should confirm the following. `_animatecursorposition(a, b, d)` still animates from `max(a, min)` to `min(b, max)` over `d` ms, and it cancels any running animator first. The filled arc still draws in `filledArcColor` with the same sweep. Dragging still maps angle to position with truncation. `_setcenterlabel` still attaches the given label's view. It is also worth checking that any B4A caller using named arguments, if that is possible at all, is not broken by the parameter renames.